Ad click callbacks go through a session method called `reportLoad`, but that method actually records a click through `AdEventReporter.reportClick`. The name misleads anyone reading or wiring up a network adapter into thinking a load is being reported. Clicks should read as clicks everywhere, with behaviour unchanged.

In `AdmobInterstitialPlatform`, `onAdClicked` calls `listener.reportLoad(AdmobPaidEvent(this, null))`, and the comment above it says clicks go "through reportLoad". In `AdSession`, `reportLoad(pad)` only forwards to `AdEventReporter.reportClick(ad, pad, pname)`, so the method name is the only thing that is wrong. The Admob rewarded, Bigo interstitial and reward-video, and Max app-open click handlers all use the same misnamed call. I am renaming the session method to `reportClick` instead of adding a second method beside it. Keeping both would leave the misleading name available for new callers.

Every caller has to switch in the same change, and the comments have to move too. Callers in files I haven't checked probably exist and still need a search. The AdValue stays null, so the click price stays 0.0. While I'm in the Max listener, I'll also rename `closeAsync`/`rewardAsync` to names that say what they hold. A test should check that a click on each adapter reaches `AdEventReporter.reportClick` exactly once.